The delivery-tracking list factory is typed against a placeholder model, `DeliveryTrackingDetails`, from an `unnamed` package. It should instead consume the real `com.example.deliverytracking.DeliveryTracking` model, so that it fits the rest of the delivery-tracking code and compiles against the real types.

`DeliveryTrackingFactory` implements `ItemFactory` with `DeliveryTrackingDetails` as its input and a list of `DeliveryTrackingListItem` as its output. It holds sub-factories such as `DeliveryTrackingCurrentStatusFactory` and `DeliveryTrackingCourierFactory`. The current-status factory is moving to `DeliveryTracking` in both its `ItemFactory` type and its `create` signature. If this factory keeps the `unnamed` type, it can no longer pass its input through to that collaborator, and callers that hand it a real `DeliveryTracking` will not compile. The practical choice is to retype the class to match, not to add an adapter between the two models. The `unnamed` type looks like a placeholder rather than something worth keeping.

The import changes and the generic argument changes. Any create method in the body that names the old type has to follow. I still need to check the courier factory and `DeliveryTrackingUtils.getDeliveryDate`, since they may also take the old type. A test should build a `DeliveryTracking` and check that the factory returns the same list items as before, including the current-status item.